The exchange (return) detail screen should show the address of the order being exchanged, which is the address it was delivered to, such as the user's Xuhui address. Today nothing checks this, so the screen could show a wrong address and a user would not know where the exchange applies. The exchange test should fail if the address is wrong.

In ExchangeTest the test opens UIExchangeDetail for an exchange, waits until the status reads "审核中", and then cancels through the confirm dialog. It never looks at the address view txtAddress_orderdetails. That view could show another address, for example the user's current default, or an empty string, and the test would still pass. Other tests in this same effort are being tightened in a similar way. The balance and order-detail expectations are being corrected, and the order's shown goods are checked against the cart. So the address gap looks like the same kind of weak assertion.

I'll add one assertion that compares the view's text with "上海上海市徐汇区漕溪北路 1 号". I'll place it after the status wait so the details have loaded first. The province, city and district are joined with no separators, so the exact formatting also needs to match. If the fake server's exchange data doesn't carry that address, the fixture probably needs a look. The cancel flow after it stays the same.